The booked-table opening screen no longer builds against the current shared session and database helpers. It still refers to an old session field and an old batch-execution call. It should compile again and keep working: open the table through the service, mark the point occupied locally, then close.

Right now BookedOpenTableActivity hands a `session` field to ServiceClient when it sends the AddBillRequest. On success it runs the point-state UPDATE (iCurrStateFlg=3 for the table code) through `executeStatements` on the data database. Other activities such as PresentOrderActivity and AddOrderActivity now pass `appSession` to ServiceClient, and they get the database through `appSession.getDataDb`. So this screen is left on the old names. The batch-run method on the data database is probably now `executeSqlBatch`, and I still need to check that the helper really exposes it with an ArrayList parameter.

The smallest fix is to swap in `appSession` and `executeSqlBatch`. That keeps the flow as it is: send, update the local point state, then setResult(RESULT_OK) and finish. I am not adding a wrapper or keeping an alias for the old call. A test should check that a successful open sends the request using appSession, runs the UPDATE for the right table code, and returns RESULT_OK.